The stats fragment on the team profile screen reaches its host activity and its argument bundle through opaque calls like y0(), I2(), D0() and S2(). Nobody can tell what these return or whether they match the profile id written in newInstance. Reading, reviewing and safely changing this fragment depends on those accesses being clear.

In StatsFragment the host activity is fetched in two places, through y0() in one spot and I2() in another. Each result is checked with "is TeamProfileActivity", which points to both returning the hosting activity. Likewise readProfileIdArg reads the bundle via D0(), and newInstance stores it through S2(Bundle()). What these names do is unclear, and having two different calls for the same activity lookup makes me doubt they are truly equivalent. My plan is to use the standard Fragment properties instead: `activity` for the host, `arguments` for reading the bundle, and assigning `arguments` in newInstance. That lines the writer and reader of the "com.velrotra.android.ui.EXTRA_PROFILE_ID" key up on the same mechanism.

Behaviour should not change. activity can be null when the fragment is detached. The `is` check already handles that, and readProfileIdArg keeps falling back to -1 when arguments is null. The local is named `activity` too, which shadows the property. That is legal Kotlin, though renaming it later would read better. Other files that call these same odd methods probably need the same treatment, and that still needs a look. A test should build the fragment with newInstance(id) and confirm readProfileIdArg yields that id, and -1 when there are no arguments.